The planner home page activity no longer builds against the rest of the app. It still points at a role-name helper and title-bar view ids that the shared code apparently no longer provides, and the share callbacks pass a `context` that does not resolve. As a result the screen cannot be opened at all. It should compile again. The planner's name should still show with their role label in front. The title bar's right-hand button should still be hidden, and the share popup should still anchor to the second right-hand button. Sharing should still check login before recording a share.

The activity has three kinds of stale reference. In `onCreate` it hides the title bar's `R.id.img_title_1`. When the delayed share popup fires, it looks up `R.id.img_title_2` inside the title view to anchor `PopWindowUtil.showHomeSharePopWindow`. When profile data arrives, it builds the display name with `RoleRankConfig.getRoleNameByCode(role)` plus a space and the name. Separately, each of the four `ShareHelper.ShareCallback.start()` implementations (timeline, session, QQ news, QQ news-with-type) calls `LoginChecker.checkLogin(context)`.

The likely cause is that the shared title layout and utilities have moved on. The title bar probably exposes its right-hand image buttons as `rightImgButton` and `rightImgButton2` now. Role labels are probably served by `RoleNames`, which this file already imports, rather than `RoleRankConfig`. The bare `context` inside the anonymous callbacks probably isn't a name visible in that scope. I still need to confirm each of these against the layout and the util package before relying on it. The fix is to point each reference at what exists rather than reintroduce the old names. Reviving `RoleRankConfig` or the `img_title_*` ids would spread back into shared code that other screens depend on.

For the login check, the callbacks already sit inside code that passes `mActiviey` as the first argument to every `ShareHelper` call. Using that same activity reference for `checkLogin` is the natural choice. The alternative is `HomeInfoPlannerActivity.this`, which is the same object when `mActiviey` is assigned to the activity, but reusing the variable already in scope keeps the four blocks uniform. The condition itself, `if(!LoginChecker.checkLogin(...)) shareRecord();`, stays as it is. Whether recording a share only on the not-logged-in path is intended is unclear and worth a separate look, not something to fold in here.

For the role label, I'm switching to `RoleNames.getRoleNameByCode` on the assumption that it accepts the same string code and returns a display label. I need to check what it returns for an unknown or null role. If it returns null, the concatenation would render "null " before the name, and the old helper may have behaved differently. Once no call site remains, the `RoleRankConfig` import has to go, or the file still won't compile.

The popup lookup carries an edge case of its own. `findViewById(androidx.media.R.id.title)` then `.findViewById(R.id.rightImgButton2)` can return null if the title container doesn't hold that child, and the popup would then have nothing to anchor to. The `isFinishing()` guard only covers the activity being torn down during the 2000 ms delay. I'll check that `rightImgButton2` really lives inside that title container. I'll also check that the container id is the one this screen's layout uses, since the `androidx.media` R class is an unusual source for it.

A test should open the activity and confirm it inflates. After profile data loads, the name view should show the role label, a space, then the name. The right-hand title button should be gone, and the delayed share popup should appear anchored without a null view. For each of the four share targets, `start()` should call the login check with the activity and keep the existing branch into `shareRecord()`.